In Kali2LinkSpan, both onClick and updateDrawState copy this.action into a throwaway local named i just to switch on it. The meaningless name makes the link-span code harder to read and maintain. Tidy this up without changing how any link behaves or looks.

Right now onClick and updateDrawState each start by copying the field into a local named i. They also copy this.activity into a local named activity, and then switch on i. The local i is never read anywhere except as the switch selector, so it adds a line and an unclear name for nothing. I'll have both methods switch directly on this.action and drop i. I'm keeping the activity local, because the case bodies probably use it and it already has a clear name.

Nothing reassigns action between the copy and the switch, so reading the field directly gives the same value. Every case, including the updateDrawState branch whose comment says the base call must stay before the paint overrides, keeps its current order and body. This is a pure readability change. Any existing tests on link click intents and draw state should pass without changes. A useful check is that action 0 still opens the view intent and still gets the same paint treatment.